The web-view app link resolver needs a regression test for two behaviours. The al:android:* meta tags on a page should become the app link's Android targets, with unrelated tags such as og:title ignored. When the page cannot be fetched at all, the resolver's background task should end faulted. It should not hang, and it should not complete as though the page had no links. Both matter because callers use the targets to pick an app and wait on the task before falling back to the web URL.

WebViewAppLinkResolver does its work in two steps. It loads the URL and pulls the meta tags out as a JSON array. It then turns those tags into a bolts AppLink. The step from tags to link is pure, so I can test it without a page. The private static helpers parseMetaTags, which takes a JSONArray, and buildAppLink, which takes a Map and a Uri, can be reached by reflection. A two-entry array with al:android:package set to com.example and an og:title entry should give exactly one target, with that package name. That pins down that only the Android keys form a target and that other properties don't create extra ones.

The failure path is the bigger risk. getAppLinkFromUrlInBackground with a Uri whose scheme cannot be opened, such as nope://, has to surface the error on the Task. It should not leave the task pending and should not resolve it with an empty link. The resolver probably hands some work to the main looper. So I give the test a bounded loop: it idles the main Looper through the Robolectric shadow and sleeps briefly between checks, for up to 100 rounds. Then it asserts isFaulted.

I still need to check that the resolver sets an error on every failed fetch and doesn't swallow it. The test only needs Robolectric's application context to build the resolver.